The task launched after a confirmed delete is called ClearCacheTask, but it does not clear any cache. It forgets the face records of the deleted media. The name misleads anyone reading the delete flow. It should be named for what it does, consistently at every call site.

In OverlayTask, any activity result takes the pending ids from firstState and resets that state to an empty array. If secondState is true and the list is non-empty, it launches a ClearCacheTask through ka.w_2.u. The Kotlin definition's doc already says it forgets the face records of the deleted media items, calling MediaDeleter.forget on the IO dispatcher. So the name is the only thing that is wrong. I am renaming the class, and its private suspend helper, to ForgetFacesTask, rather than adding a wrapper or alias, so only one name survives.

Behaviour must stay identical. The constructor arguments (context, list, null, kind) are unchanged, and so are the non-empty and flag checks. A cancelled result still leaves items, pendingItems and onDone untouched. Other callers such as ActionContinuation need the same rename, and the inline comment here should name the new type. A test should check that an OK result with the flag set and pending ids still forgets those ids, and that an empty list launches nothing.